The generated Dagger factories and members injectors type their provider parameters with a `Provider2` type. It comes from several different packages (`provider`, `inject`, `providers`, `br`, `di`). These classes should use the standard `javax.inject.Provider`, so the DI graph wires through one consistent, standard provider type.

Right now `ProvideHashGeneratorFactory` keeps a `Provider2<HashGeneratorImpl>` imported from `provider.Provider2`. Its constructor and static `create` take the same type. Other factories and injectors reference `Provider2` from `inject`, `providers`, `br` and `di`. That scatters one concept across unrelated packages and keeps these classes off the standard `javax.inject.Provider` that Dagger's own `Factory` is built around. The fix is to retype the field, the constructor and `create` to `javax.inject.Provider<HashGeneratorImpl>`, keeping the type argument. The alternative, merging the `Provider2` variants into one shared type, would still leave a nonstandard interface.

I'm applying the same swap across the other factories and injectors. Where a class already uses fully qualified names, as `PresenterFactory` and `ProvideContextFactory` do, I keep that style. Raw usages stay raw. Whatever builds these factories probably still passes `Provider2` and needs a look. A compile of the component graph, plus a test that `create` returns a factory whose `get` delegates through the given provider, should pin this down.